Smoke events always report smoke as detected whenever a numeric reading arrives, even when that reading is 0. As a result, downstream consumers raise false smoke alarms. A reading of 0 should report no smoke, while any positive reading should still report smoke. The raw value should be kept as it is.

In transformSmokeNumeric, whenever smoke is non-null, the code sets websocketParams["smoke"] to 1 unconditionally. It also records trigTime from sequence and smokeValue from value.toDouble(). The comment there even states that a 0 reading counts as detection. The flag says "smoke present" just because a number exists, which ignores what the number is. I want the flag to follow the value: 1 when value.toDouble() is greater than 0, otherwise 0. I still want trigTime and smokeValue written for every reading so that a zero reading stays visible, instead of skipping the block for zeros. I also update the comment to match.

There are edge cases. Negative readings will map to 0, which seems reasonable. A NaN compares false, so it also maps to 0. Consumers that treated any smoke message as an alarm probably need a look. A test should pin down three things: 0 gives smoke=0, a small positive value gives 1, and smokeValue carries the raw value in both cases.